The score list screen, which loads score products page by page and lets a user buy one, still depends on an old product entity and on helper classes that the rest of the activity package no longer uses. The order string sent to the payment SDK is built from that old entity's subject, body and total-fee getters. The screen should use the same item entity and the same checker and listener helpers as the rest of the package, and still produce a correct order string. Until then it is the odd one out and is likely to fall out of step when shared code changes.

Right now `ScoreListActivity` does three things with server data. It parses a page of score info with `JsonUtil.parseScoreInfoListByPage` and passes the error info and list to `ScoreListResultChecker`. If that finds no error, the list is not empty and the list view has no adapter yet, it builds a `ScoreInfoAdapter` with a `ScoreBuyListener`. `handleOrderResult` parses the buy-order response and checks it with `OrderResultChecker` against a `ScoreProduct`. `buildOrderInfo` joins partner, seller, trade number, subject, body and total fee, in that order, into the string that `PayClickListener` then signs.

The need comes from how the package is moving. Other screens, such as settings, giving and suggestions, now use request task classes with a `check(app)` or `handle(app)` step. `PayClickListener` used to reach into this activity through unclear `access$…` names. It now calls `isPayConfigured`, `buildOrderInfo`, `getSignType` and `sign` by name. So this class has to expose those statics under those names and take the item type the listener passes in as `this.order`. That type is `ShelfItem`, not `ScoreProduct`. If I leave `ScoreProduct` in the signatures, the listener won't compile.

I'll change the types in place rather than add an adapter that converts `ShelfItem` to `ScoreProduct`. A converter would keep two entities alive for one concept and hide the field mapping somewhere else. I'm also swapping the checker and listener class names without touching the control flow around them. The `objects != null && objects[0] != null` guard, the `hasError()` test, the empty-list branch and the result codes of 1 and 0 all stay as they are. The only behaviour that can shift is which getters feed the order string. Subject becomes `getName()`, body becomes `getAuthor()` and total fee becomes `getRating()`. The rating-as-fee mapping needs a look: I should confirm that the server really puts the price in that field for score items before relying on it.

Other things have to move in step. `ScoreListTask` and `OrderConfirmTask` must take the same constructor arguments the old checkers took. That is the activity twice, the `ErrorInfo` and the payload, plus the product for the order check. They must also return something with `hasError()` from `check(app)`. `BuyOrderCallback` has to accept the activity the way `ScoreBuyListener` did. `ScoreInfoAdapter` must now work with a list of `ShelfItem` rather than `ScoreProduct`, and `JsonUtil.parseScoreInfoListByPage` has to produce those items. Any remaining users of `ScoreProduct` or the old helper names need to be found and updated.

A test should pin down the exact output of `buildOrderInfo` for a known `ShelfItem` and trade number. It should check the field order, the quoting, the `&` separators and which getter lands in subject, body and total_fee, with notify_url last. It should also confirm that `handleOrderResult` returns 1 only when the parsed status has no error, and returns 0 when parsing yields null or a null first element.